In the WebDAV folder browser, names that contain a literal plus sign are mangled. The plus turns into a space, both in the path label and in the request built from it. Folders like "a+b" therefore show the wrong name and probably fail to list. The WebDAV connection opened for each listing is also never closed after use. When a listing fails, the screen just goes empty with no explanation. A plus should stay a plus, each listing should release its connection, and a failed listing should tell the user there was a network error.

Right now the folder screen builds its path label and its HttpURL by running webItem.url through URLDecoder.decode. That decoder follows form-encoding rules, so it turns every "+" into a space. The stored url is percent-encoded, so a real space is already "%20", and any "+" in it stands for a literal plus. I want to decode only the percent escapes. The simplest way that keeps URLDecoder is to replace "+" with "%2B" before decoding, so it comes back out as "+". I do this in both places on this screen so the label and the request agree. The file view and the upload, download, delete and create-folder executors decode url.getPath() the same way and need the same treatment. Their own hunks probably cover that, but I still need to check every decode site. I could write my own percent-only decoder or switch to URI parsing. That is a bigger change than swapping one character before a call that is already used everywhere.

Next, the background listing creates a WebdavResource, calls getChildResources().listResources(), and never closes it. I wrap the call in try/finally and close in the finally, so the connection is released whether listing succeeds or throws. The outer catch still logs the error and leaves result null.

In onPostExecute, a null result currently gives an empty adapter and no feedback. Only a zero-length result shows the blank-folder footer. I keep that footer rule and add a toast with err_network when result is null, using ToastFactory.show with activity(). That needs the ToastFactory import, and I need to confirm err_network exists in the string resources.

For testing I would cover three cases. A url with "%2B" and one with a literal "+" should both show and request a plus, and "%20" should still become a space. A server that rejects the request should produce the toast and no footer. An empty folder should show the footer and no toast. If the WebdavResource can be mocked, a check that close runs on both success and failure is worth adding.